On 1.12 and newer servers, only one custom recipe from crafting.yml actually works. Every recipe is registered under the same key, so the server keeps just one of them and the others silently don't register. Each configured recipe should register and be craftable on its own, as it already is on older servers.

Right now loadRecipe builds a NamespacedKey with the literal "something" whenever the server is at least MC1_12_R1. The caller walks recipes.values(), so every ShapedRecipe ends up with an identical key. The server takes one recipe per key, so only one survives. Pre-1.12 servers use the keyless ShapedRecipe constructor, which is why the bug only shows up on newer versions.

The fix is to give each recipe a key of its own. The map entry's name from crafting.yml is already unique and stable, so I pass it into loadRecipe and iterate with recipes.forEach((name, recipe) -> ...). A counter or random suffix would also avoid collisions, but the keys would then change between reloads, and the name is clearer. One edge case still needs a look: NamespacedKey only accepts a limited character set, so names with uppercase letters or spaces may be rejected. A test should confirm that two differently named recipes can both be crafted.